The Reports tab, and probably other tabs too, each carries its own copy of the logic that pops up pending notifications: parsing the response (either a bare list or an object with SourceData), checking that the fragment is still attached, visible and the current screen, skipping empty lists, and building a non-cancellable dialog with an OK button. These copies can drift apart. I want one shared behaviour that every tab uses, so notification popups act the same everywhere.

Today ReportFragment's observer trims it.data. If the data starts with "[" it uses it as the list. Otherwise it reads SourceData from the JSON object, defaulting to "[]". It then checks isAdded, a non-null activity, and that currentFragment(activity as MainActivity) equals ReportFragment's qualified name. After that, showNotifications checks isAdded, isVisible, the activity and a non-empty JSONArray again. Only then does it build a DialogBuilder with an OK button that dismisses and setCancellable(false), ending in createReportsNotificationDialog(). The only tab-specific part is that final create call. So I'm adding a top-level showNotificationDialog in the extensions file. It takes the fragment, the raw data and a lambda that turns the configured DialogBuilder into an AlertDialog. The lambda is better than an enum or a flag because each tab already has its own create method on DialogBuilder. Callers just pass builder.createXxxDialog().

The helper merges both guard sets into one early return. It casts the activity with as? AppCompatActivity rather than forcing MainActivity, and it compares currentFragment against fragment::class.qualifiedName so it works generically. It needs imports for DialogBuilder, DialogBntClickListener, JSONArray and JSONObject. It uses the fully qualified android.app.AlertDialog so it doesn't clash with the appcompat one. ReportFragment drops its now-unused imports and its private method, and the other tabs' copies probably need the same swap. A test should pin down several things: a bare array and a SourceData object both produce a dialog, an empty list or a missing SourceData shows nothing, and a fragment that isn't the current one shows nothing. Malformed JSON still throws as it did before.